The agreement and info screen loads its four pages (user agreement, privacy policy, the bonus cat introduction and the illustrated handbook) over plain http. It also lets the page load mixed content. Worse, any http or https link, whether tapped or passed through the page's showLink bridge call, opens inside the same WebView that exposes the app's WorldWebView JavaScript interface. Only our own https pages should ever run with that interface attached. Everything else, including plain-http copies of our pages, should open in the system browser. The WebView should also be fully released when the screen closes.

Today the screen picks one of four pages from the intent extra and loads it with an http address. On Lollipop and later it sets the mixed content mode to always allow. The WebViewClient's shouldOverrideUrlLoading sends a URL to the system only when it starts with neither "http:" nor "https:". Every other link, from any site, stays in this WebView. The JsInterface registered as WorldWebView has a showLink method that calls web.loadUrl on whatever string the page hands it. So the bridge ends up attached to any page a link or a script can reach.

The rule I want is narrow: a URL stays in this WebView only if it starts with our own site's https prefix. I compare against the lowercased URL, as the existing check already does. A scheme check alone isn't enough, because an http copy of our own page, or an https page on another host, would still get the bridge. I apply the same prefix test in two places: in shouldOverrideUrlLoading, and inside showLink's runOnUiThread block. URLs that fail the test go out instead of loading. In the client I keep the existing VIEW intent path. In showLink I reuse downloadByBrowser, which the download listener already uses to hand URLs off, probably as a VIEW intent. That saves writing a second launcher. I considered a host allowlist, but for the pages we serve a single prefix string is enough and easier to read.

Next, the four initial loads have to move to https, or the new rule would bounce our own pages to the browser on their first internal navigation. Mixed content becomes never allow, so an https page can't pull http resources. The cleanup path already clears the client, turns off JavaScript and clears the cache. I add web.destroy() after those calls so the WebView is actually released. I still need to check that nothing touches web after that point in the teardown.

Edge cases: uppercase schemes or hosts are handled by the lowercasing in both paths. Non-web schemes like tel: fail the prefix test, so they go to the system as before. The comment above the WebViewClient needs rewriting, since its current wording says every http/https link stays in the view.

The test constant for the page base moves to https. For each of the four pages the test should check the last loaded URL and that the mixed content mode is never allow. For an http copy of one of our pages and for an https page on another host, it should assert three things. First, shouldOverrideUrlLoading returns true. Second, calling showLink on the WorldWebView interface and idling the main looper starts an activity with that URL. Third, the WebView's last loaded URL is still the earlier page from our own site. The existing tel: and back-key checks should keep passing.